The video editing screen misbehaves in several ways. After returning from the login screen, the upload starts again on every later resume, even when the user did not log in, left the title empty, unchecked the agreement, or is offline. The activity picker popup can show a stale view when it is opened a second time. Picking an activity can leave the screen still marked as "no activity". The cover thumbnail code also leaks the metadata retriever and, on failure, the output stream. The screen should resume cleanly and release what it opens.

I start with onResume. When "next" sends the user to log in, toLogin is set, and onResume reads the title and goes straight into the upload branch. Nothing ever resets toLogin, so every later resume (after a phone call, or after switching apps) repeats the upload attempt. The resume path also skips the checks that onClick makes. It never confirms the user is now logged in, that the title is not blank, that edit_video_cb is checked, or that the network is available. The fix is to clear toLogin as soon as I act on it, refresh the login state through Common.init(), and return early unless all four conditions hold. This matches onClick closely enough that the resume path cannot upload anything onClick would refuse. It still shows no progress dialog, and I keep that as it is. The existing pre.isUpload() guard stays after the new checks.

Next is the popup. mPopupWindow is built with the freshly inflated view only when it is null. On later openings the method inflates a new view and wires its list and listeners, but the window still holds the first one. The handlers attached to the new view then never appear on screen. I could always recreate the PopupWindow, but reusing it and calling setContentView(view) each time is the smaller change. It also leaves the size and outside-touch setup exactly as it is today.

In the activity list's item click, I set iid and isJoin = true but leave noJoinActivity unchanged. If the user chose "don't join" earlier and then picks a real activity, both flags say opposite things. Whatever reads noJoinActivity later, probably the upload parameters, would act on stale state. Resetting noJoinActivity to false at the same point keeps the two flags consistent.

Then the thumbnail helper. The MediaMetadataRetriever is used for the duration and a frame but never released, so I release it right after getFrameAtTime. I wrap the call in try/catch because release can throw on some devices, and a failure there must not stop the thumbnail from being produced. The FileOutputStream was a local inside the try, so the catch could not reach it. I hoist it out and close it in the catch when it is non-null, ignoring close errors. The success path already handles its own close in the lines between, and I still need to confirm that.

For tests, I want these cases. Returning from login while still logged out, or with an empty title, the agreement unchecked, or no network, must not upload. Only the first resume after the login round trip may act on toLogin. Opening the activity popup twice must show and respond through the current view. Selecting an activity after choosing not to join must leave noJoinActivity false and isJoin true. For the thumbnail, a video with no frame must still return null without leaking the stream.